The second-password unlock screen no longer lines up with the shared UI components it depends on. Its calls to the common title bar, the two-button dialog, the card-package lookup and the verify-code input listener use names and signatures that those components no longer offer, so the screen does not build. The same drift affects sibling screens. The unlock screen needs to work against the current component APIs again, with the same title, click handling, face-verification prompt, card-package navigation and captcha submission, so the module compiles and behaves exactly as before.

Right now the unlock activity builds a CommonTitleBar and calls setTitle with the title string resource and setTitleBarClickListener with itself. When face verification is not yet enabled, it shows a prompt through dialog.setup with a title, a message and two button labels. For a positive cardPackageFrom, it gets the target class from CardPackageCaller.getMyCardPackageActivity into a Class<? extends Activity>. It also overrides onVerifyCodeInput on the VerifyCodeEditText listener. Each of these now points at something that has been renamed or retyped. The title bar takes setTitleRes and setOnCommonClickListener, which is how the other screens are being moved too. The dialog call becomes showTwoButtonDialog. The listener callback becomes onVerifyCodeComplete.

I want to keep the change to renaming at the call sites and leave behaviour alone. One route would be to add the old names back as aliases on the shared components, but that keeps two vocabularies alive, and sibling screens are already moving to the new names. The card-package lookup probably now returns a plain Class<?>, so I widen the local variable to match instead of casting. new Intent(host, cls) accepts Class<?>, so the null check and the extras cardPackageFrom and IMPORT_GUIDE_SECOND_PWD_VERIFY_OK stay as they are. I still need to check that showTwoButtonDialog returns something that has show(), because the call is chained.

The listener rename matters most. @Override makes a mismatch a compile error, but I still want to confirm the interface method really is onVerifyCodeComplete(String, String). If it is wrong, captcha submission would stop working. Tests should check that the title text and back/right clicks reach this activity. They should check that the face prompt shows the same strings and button labels. The captcha callback should send only when both sid and vcode are non-empty and show a toast otherwise. The card-package launch should still carry both extras.